The dialog show listener, and the other UI callbacks around it, do their null checks through a helper called `y8.Intrinsics` using the terse `g(name, value)` form. The name tells a reader nothing, and it takes the name before the value, which is easy to mix up. I want these checks to go through the standard Kotlin runtime intrinsics the rest of the project is moving to. That gives one readable, conventional way of guarding parameters across the code, with the same behaviour and the same parameter names in the error messages.

In `ShowListener.onShow`, each branch of the switch on `mode` casts `owner` to the right type: `VideoEditingFragment`, `DownloadOrChooserDialog` or `LeaveEditingDialog`. It then calls `Intrinsics.g("this$0", owner)` before touching the player or the progress binding. The helper comes from `y8`, and its single-letter name hides what it does. Nearby files use a different helper again (`params.Checks.checkNotNull(name, value)`). The result is several spellings of the same guard, all with the name-first order.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, which is the standard runtime entry point for exactly this check. The main pitfall is argument order: the Kotlin API takes the object first and the label second. So every call site has to swap its arguments, not just be renamed. If the swap is missed, the call may not compile, or the label and value could end up confused. The label `"this$0"` stays the same, so the error text should still name the same parameter.

The same migration runs through the sibling files: `UnitConsumer`, `TouchHandler`, the FFmpeg command code, `PickerPresenter` and `DelegatingWrapper`. Any `Intrinsics.m(...)` calls there become `throwUninitializedPropertyAccessException`. A test should pin down that passing a null owner to the listener still throws a `NullPointerException` naming `this$0`. It should also check that the non-null path still resets the progress bar to 0, for both the download dialog and the leave-editing dialog.